The domain model classes are being renamed so that each one carries a DM suffix. StateEvent2 is one of them, and its numbered name says nothing about its role. The state discussion header loader still refers to it by the old name. It needs to use the renamed type so it keeps compiling and loading state events as before.

ThreadedLoader.fetchEvent calls repository.loadStateEvents with an anonymous MatchEventsRepository.StateEventCallback. Its onSuccess takes a StateEvent2. It builds a StateDiscussionHeaderModel through fromRecord on whatever thread the repository calls back on, and then posts the result. The callback interface is being switched to StateEventDM, and fromRecord is being changed to accept StateEventDM. That means this override no longer matches, and the class will not compile until its parameter type and import follow.

The fix is a pure type swap, with no change in behaviour. Which thread builds the model and which thread gets the posted delivery both stay as they are. I am not adding an adapter or keeping the old name around as an alias. The sibling loaders for penalties, substitutions and goals are being moved to PenaltyEventDM, SubstitutionEventDM and MatchDM the same way, and a leftover alias would split the naming. Any other users of StateEvent2 probably still need a look. An existing loader test that feeds a state event through the callback should keep passing once its fixtures use StateEventDM. It should confirm that the four values (state code, happened-at time, minutes and stoppage minutes) still reach the model.